The today's funds in/out detail screen no longer builds. The shared result-checking helper it used has been merged into one common utility class. The funds row entity, the transaction base activity's page-name and navigation methods, and several app-wide fields were renamed, and the base activity now expects each screen to move its own slide panels. Sibling transaction screens have already moved over. This screen should follow them with no change in behaviour: the same query handling, row order, error messages, page name, menu width and login redirect. Nothing the user sees should change.

The screen's handler takes the bank transfer detail reply as a Map and checks it in three steps through `ResultUtil`: `isValid`, then `isSuccess`, then `hasData`. On success it clears `detail.dataList` so a repeated query replaces the rows. It then walks `DATAS` from the last index to the first, so the newest records come first, and builds a `FundsTransferItem` per row. An absent key leaves that field unset, and a value that is not a String throws into the catch. On failure it logs with code 902 and, when `needsErrorHandling` says so, passes a `FundsDetailErrorCallback` to `bankQuery.handleError`. An invalid reply, an exception, or a message with no object each log and show a fixed message.

The cause is purely structural. `ResultUtil` is gone, and the other screens now call `CommonUtil.hasState`, `isSuccess`, `hasData`, `hasMsg`, `log` and `formatTime`. The row entity is now `StringBundle`. The base activity's `getPageTag` is now `getPageTitle`, and `goToWithExtras` is now `openActivityWithOption`. So I switch each call to its counterpart and keep the branch structure exactly as it is. I won't restructure the handler or pull the checks into a shared helper. The sibling screens keep the same nested shape, and matching them keeps later edits uniform.

The one place where the mapping is not a plain rename is the failure gate. `needsErrorHandling` becomes `hasMsg`, which is what `ActiyTransOwn` and the OTC password screen now use in the same position. The name suggests it checks that the reply carries a message. That probably matches what `needsErrorHandling` decided, but I still need to confirm in `CommonUtil` that it sends the same replies to `handleError`. Otherwise some failures would either stop reaching the shared handler or start reaching it. The callback class passed there is now `FundsDetailErrorListener2`. The name is unclear, but it is the type the handler now accepts.

Two other changes need care. The menu panel width is the screen width less `ScreenMetrics.getInstance().scale(50)`, and the app-wide field it reads is now `ATradeApp.timeoutMillis`. That name does not obviously mean width, so I want to check it really holds the screen width before relying on it. Otherwise the right panel could be sized wrongly. Separately, the base activity now calls `moveSlidePanels(int offset)`. I will override it and delegate to this screen's existing `slideMargins(offset)`, so the gesture-driven sliding keeps using the margin logic already here. I won't duplicate that logic in the override.

The page name string and the login redirect's bundle, with `source` set to this class name and the finish flag `true`, stay the same and only go through the renamed methods. `logError` keeps code 902 through `CommonUtil.log`. The `StringBundle` setters I call, such as `setWaterId` and `setTradeTime` and the others further down, need to exist with the same meaning. I'll confirm that, because any setter that was dropped or renamed in the entity would fail at compile time here.

A test should feed the handler four kinds of reply. A successful reply with several `DATAS` rows should give rows in reverse order, with `TRADETIME` passed through `formatTime`. A row missing keys should still produce an item. A non-String value should end in the catch and its message. A failed reply that carries a message should call `handleError`, and one without a message should only log. An invalid reply should show "查询银行卡余额操作出错". A repeated success should replace the list rather than grow it. The page title should still return the same text.